On the "more" screen's alarm list, tapping a reminder row's on/off switch updates the stored reminder, but the row does not change. The list keeps showing the old state until the screen is reopened. The switch should show the new state right away, as it does on the reminder tab.

AlarmFragment builds a RemindRecordAdapter over a cursor from Alarms.getAlarmsCursor, gives it mHandler as the list item handler, and hands it to recordList. When a row's switch is tapped, the adapter probably writes the new enabled state to the store and then reports a content change through its OnDataSetChangedListener. This fragment never registers a listener, so nothing re-queries, and the adapter keeps drawing from the stale cursor.

The reminder tab apparently handles this by listening for onContentChanged and swapping in a fresh cursor. I'll do the same here. I'll register a RecordAdapter1.OnDataSetChangedListener whose onContentChanged calls changeCursor with a new Alarms.getAlarmsCursor result. onDataSetChanged can stay empty. changeCursor should also close the old cursor, which is better than trying to requery it.

The account fragment's query is being aligned with its tab at the same time. A test should start the alarm type with two stored reminders, click iv_switch_open on the first row, idle the main looper, and then rebuild both rows. Exactly one row should show iv_switch_close as visible.